The upload video screen is hard to read and maintain because its pull-to-refresh setup, status bar call and network-change handling go through classes and methods with unclear names such as O000000o, O00000o and a_. Sibling screens are moving to the named com.scwang.smart.refresh packages and named framework helpers, so this screen should follow. Behaviour must not change. Pull-to-refresh reloads from page one, load-more fetches the next page, the status bar stays transparent, and the network dialog only shows when this screen is in front. Leaving that dialog still closes every activity.

In onCreate, UploadVideoActivity calls StatusBarUtils.O000000o(this). When it sets up the refresh layout, it builds a ClassicsHeader and a ClassicsFooter, each given a 12.0F title size through a method called O000000o. It then attaches two anonymous listeners. One is typed O00000o and overrides a_(O0000o0), which calls viewModel.loadData(true). The other is typed O00000Oo and overrides O000000o(O0000o0), which calls viewModel.loadData(false). netChangeListener checks me.goldze.mvvmhabit.base.O000000o.O000000o().O00000Oo() == this before showing the dialog, and exitNetChangeDialog calls O00000o() on that same object. None of these names says what it does, so a reader has to guess.

What needs doing here is to bring this screen onto the same named API that SpecialDetailNewActivity, VideoMoreListActivity and SplashActivity are moving to. In practice that means four things. The refresh types come from com.scwang.smart.refresh: RefreshLayout, OnRefreshListener with onRefresh, OnLoadMoreListener with onLoadMore, and the ClassicsHeader and ClassicsFooter under the header and footer packages. The title size is set with setTextSizeTitle. The status bar call becomes StatusBarUtils.setTransparent. The app-manager calls become AppManager.getAppManager().currentActivity() and finishAllActivity(). I could keep the old scwang classes and only rename methods locally, but that would split the app across two refresh packages. Matching the sibling activities keeps one library in use.

The mapping has to stay exact. The refresh callback must still pass true to loadData, because that resets to page one, and the load-more callback must still pass false. The size stays the float 12.0F, so it selects the same setTextSizeTitle overload as before. The identity check against this must stay, so the dialog appears only on the foreground activity. In this file the AppManager reference stays fully qualified rather than imported, and that is fine as long as it resolves. I am inferring that O00000Oo() meant "current activity" and O00000o() meant "finish all" from how the other activities use them. Before relying on that, I should confirm it against the AppManager class.

Other pieces probably have to move with this. The build file should depend on the smart refresh artifacts that provide the new header and footer packages. The layout XML behind ActivityUploadVideoBinding may still declare the old SmartRefreshLayout class name, and it needs a look so binding.refreshLayout exposes setOnRefreshListener with the new listener types. Any other screens that still use the old names should follow, so the old package can eventually be dropped.

A test should pin down three things. A refresh gesture calls loadData(true) and a load-more calls loadData(false). netChangeListener shows the dialog only when this activity is the current one. exitNetChangeDialog finishes all activities. A simple instrumentation check should also confirm the header and footer still inflate with the 12.0F title size.